VpnManager and its sibling classes use a project-local utils.CoroutineUtils for two routine jobs: reading all bytes from an InputStream and rethrowing a failed coroutine result. The Kotlin standard library already provides both. These call sites should rely on the standard library instead of the duplicate local helper.

VpnManager reads the asset merlinmynetVPNBlack.txt through CoroutineUtils.readBytes. It then makes a UTF-8 string from the bytes and Base64-decodes it. The helper only duplicates what kotlin.io.ByteStreamsKt.readBytes already does. The same holds for CoroutineUtils.throwOnFailure, which the SuspendLambda classes such as VpnInitTask and ElapsedTimeUpdater call and which kotlin.ResultKt.throwOnFailure covers. I am swapping the call and import here and in every sibling file. I am not keeping a thin wrapper, because a wrapper would leave the duplicate in place. ByteStreamsKt is already on the classpath, since the code imports kotlin.text.Charsets. The sibling classes that get ResultKt already depend on kotlin.coroutines.

After the swap I still need to search the project for any remaining reference to utils.CoroutineUtils before deleting the class. I will leave the stream-closing behaviour exactly as it is now. A test should load the asset and check that decoding produces the same "pkg" package list as before. The behaviour should stay byte-for-byte the same.